While an ad request is loading, the SDK should show a loading view over the current activity and clear it when the load finishes or is released. Today the SDK's init registers a popup-style ad handler with AdManager2. The ad event reporter also still drives its controller through the older ad manager, so the loading guard is never actually shown.

At init, AdSdkManager calls AdManager2.register with a PopupAdHandler. AdEventReporter, though, still creates its controller from the older AdManager and keeps an AdManager.AdController. AdManager2 now works as a loading guard. register takes a ViewFactory, and each AdController asks that factory for a view. On start it adds the view to android.R.id.content. On stop it asks again with STATUS_SUCCESS. On cancel, close or release it removes the view. For any of this to show up, init has to register something that implements ViewFactory, and the reporter has to build its controller from AdManager2.

I am registering a LoadingViewFactory in place of PopupAdHandler, and I am switching the reporter's field type and its createController call to AdManager2. The LoadingViewFactory class and whether it implements ViewFactory still need checking. Other callers of the old AdManager also need a look.

Edge cases: if no factory is registered, or the activity is null or finishing, show does nothing. If the factory returns a different view, the old one is removed first. On STATUS_SUCCESS, hiding the view depends entirely on the factory, because the controller only sets the view visible for loading. Tests should cover four things. Start adds one visible view under content, and isShowing is true. Stop leaves isShowing false. Release detaches the view. Start on a finishing activity adds nothing.